The Robolectric test classes describe what they cover with job codes such as "J3", "J19", "J6 + J7" and "B3", in the class javadocs and in the comment above each test. Those codes mean nothing to someone who reads only the test sources, so the comments say nothing useful about what is exercised. I want each comment to describe the behaviour in plain words, with no code references left. While I'm in these files, small cleanups are welcome too, such as a bare numeric preferences mode or a redundant cast, so they read clearly.

Every test class here opens with a javadoc that lists job identifiers. AccountJobsTest's reads "Jobs J3 (log in, with B3), J4 (register), J5 (forgot password), J20 (edit profile and photo)". Each test method then starts with a comment such as "// J3: the data file's account logs in…" or "// J20: with no stored profile row…". The sentence after the code already describes the behaviour. The prefix is a pointer into some outside catalogue that the sources do not explain, and someone reading the test cannot resolve it. That is the whole problem. The tests themselves are fine. Only the labels are opaque.

My approach is to drop the codes and keep, or lightly rephrase, the prose that follows them. In the class javadocs, the parenthesised descriptions become the text itself: "Log in (with the push id), register, forgot password, edit profile and photo." B3 turns out to mean the push id that is sent with the login, so the inline comment becomes "The push id registered before the login is sent with it." Once its prefix is stripped, each comment that opens with a plain word has to start with a capital letter, as in "A wrong password…" and "With no stored profile row…".

Two comments need more than deletion. In tabLoginOutlivesItsScreen, "J3 from the 'my trainings' tab" loses its subject when the code goes, so I write "Login from the 'my trainings' tab". The same applies in the other classes. TrainingJobsTest's javadoc mentions "J13 (demo)" and "J20 entry and J21 (ActivityMore)". These become "the store demo" and "ActivityMore (profile entry and logout)", so that the profile entry is not lost when J20 goes. I am making the same substitution in ChatJobsTest, ScreensJobsTest, PurchaseJobsTest and any other test class with these prefixes. I'll grep the test tree for the pattern "J" followed by digits, and also for "B3", to be sure none are left.

I considered keeping the codes next to the prose, for example "Log in (J3)", in case the catalogue still matters to someone. I rejected it because the request is for self-explaining comments, and a half-kept code invites the same confusion. Rewording the test method names is also out of scope. They are already descriptive, and renaming them would churn reports for no gain.

I'm also taking the two small cleanups the task allows. In loginFillsTheAccount, getSharedPreferences("gcm", 0) becomes Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but the intent is readable. I need to check that android.content.Context is imported in AccountJobsTest. If it isn't, I add the import. In TrainingJobsTest, confirm() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton. In the Robolectric version in use, that call probably already returns android.app.AlertDialog, so the cast and the AlertDialog import are redundant and can both go. If it doesn't compile, the cast stays.

No production code changes, and no assertion changes, so there is nothing new for a test to pin down. The check is that every touched test class still compiles and the suite passes unchanged. Loginfillstheaccount must still read the same "registration_id" preference from the "gcm" file and compare it with the server's tokenid. TrainingJobsTest's confirm() must still press the positive button on the latest dialog and idle the main looper.